When saving a MasBro bill payment, a failed local save of the history row (riwayat) or bill row (tagihan) is never detected. The app goes on as if the rows exist: no "Transaksi GAGAL UPDATE, silahkan cek MUTASI" warning and no cleanup. Either save failing should be caught reliably so the user is warned to check the mutation record.

The current guard requires `riwayatRowIdText.equals("")` and `tagihanRowIdText == null` at the same time. Both strings come from `String.valueOf` on the row ids, so they are never empty or null, and the whole condition is always false. The failure branch, whether it is the toast near the update step or the delete logic after the inserts, can never run. The row ids probably come from SQLite inserts, which return -1 on failure. So the real failure signal is the text "-1", and the check should fire when either `riwayatRowIdText` or `tagihanRowIdText` equals "-1". An AND would miss the case where only one insert fails.

I am keeping the string comparison and not switching to the long values, to keep the edit small and matching the existing fields. The same broken pattern sits in `prosesBayarBpjs` with `historyRowIdText`, so it gets the same fix. The checks nested inside the failure branch still use the old always-false form, so they still need a look. A test should force one insert to fail and assert that the failure path runs, then confirm that successful ids still go to the normal update path.